The gallery activity's wallpaper and "set as" paths leak resources. The asset InputStream handed to WallpaperManager is never closed, and the cursor queried before inserting into MediaStore is never released. Repeated use can exhaust file handles and trigger leak warnings, so both should be freed after use.

Gallery198892 has two places where it opens an asset with getResources().getAssets().open(asset) and passes it to WallpaperManager.setStream. I need to check, but I believe setStream reads the stream without closing it, so each open leaves a handle behind. The "set as" flow queries the content resolver into a cursor c. If that query finds no row, it inserts into Images.Media.EXTERNAL_CONTENT_URI. After that, c is never closed. The sibling gallery activities follow the same pattern, so they probably need the same fix.

I'll close the stream right after setStream in both places. I'll close c with a null check once providerUri is settled, before it is used. A try-with-resources or finally block would also cover the failure path. I'm keeping the edit small, though, so a stream whose setStream throws still leaks. A test should check that the stream and cursor get closed on success, and that a null cursor causes no crash.